Generated Java from some CDL descriptions does not compile or behaves oddly because user names clash with names the generated class relies on. A CDL function called cat, reversetransition, getConstant, wait, getClass or notify collides with inherited or generated methods. A variable called Math, String, System or java hides types the generated code refers to. A variable named like a case temporary, such as case1, gets overwritten. Meanwhile, harmless variable names like color or nb are renamed for no reason. Every valid CDL name should translate to Java that compiles and keeps its meaning.

Today every CDL name, whether a variable, global, constant, type or function, goes through id(), which checks it against one javaWords list. That list holds the Java keywords, the record-field cutoff, and then a mix of generated method names (nb, seq, color, transition, getColor, toString and so on) and type names (State, Cell, Lattice, Functions, Color). A match is renamed, probably by appending an underscore. The list is both too broad and too narrow.

It is too broad because Java keeps methods and variables in separate namespaces. A CDL variable called color or nb cannot collide with the generated method color() or nb(), yet it gets renamed, which makes the output harder to read for no gain. It is too narrow because it leaves out generated methods the class now has, namely cat, reversetransition and getConstant. It also leaves out the Object methods getClass, wait, notify, notifyAll, clone and finalize. Several of these are final, so a CDL function with one of those names and a clashing signature would not compile. On the variable side, a local called Math, String, System, Object or ImageProducer would hide the type in expressions the generated code writes, and a local called java or javax would break fully qualified names.

So I am splitting the check in two. javaWords keeps the keywords plus the names and types that a variable could hide: cell, mystate, the generated types, ImageProducer, Object, String, Math, System, java and javax. A separate methods array holds every method name of the generated class, and a new functionName() renames functions that match it. Otherwise it falls back to id(), so keywords and hidden types are still handled for functions. Both places that emit function names must use functionName(): the declaration in the function printer and the call site in call(). If only one of them changed, declarations and calls would not match.

There is a separate clash in caseStatement. It declares a temporary named "case" plus a counter, so a CDL variable named case1 inside the same scope would collide with it. Using "case$" instead puts the temporary outside the CDL identifier space, assuming CDL names cannot contain '$'. That is worth confirming in the grammar. I should also check whether a CDL function literally named nb_ could now collide with a renamed nb.

Tests should compile generated code for a description with functions named wait, getClass, cat and color, and check that calls reach the user's function. They should also confirm that a variable named color keeps its name, that a variable named Math does not break generated Math calls, and that a case statement compiles inside a scope that declares case1.